When the MP3 reader opens a file, it reads frames straight from the underlying random-access reader. It does no read-ahead scheduling, so playback of MP3 media from slow or remote storage can stall. MP3 reading should use the same configured read-ahead behaviour as other media types, so streaming stays smooth.

Right now the open path creates fileStream through RandomAccessReaderFactory, calls open(), and hands it straight to new Bitstream(fileStream). Every frame read therefore hits the raw reader synchronously. The readAheadSize and readAheadTrigger values probably already exist on this class or are meant to be set up alongside it. I want the Bitstream to sit on top of a wrapper that takes the stream, the opened fileStream and those two settings and schedules reads ahead of the consumer. Putting the buffering inside Bitstream, or in each factory-built reader, would spread the logic around. Wrapping it at this one point keeps the change local.

I also rename the frameHeader field to h. Every reference to it elsewhere in the class needs updating to match, and I still need to check those. The wrapper class and any close/seek handling in it need a look too. The first bitstream.readFrame() right after opening must still return the header correctly through the wrapper. Seeking and closing must reach fileStream. A test should confirm that headers and frame positions read the same with and without read-ahead, and that reads past EOF behave as before.